In the extension-based convert method of OfficeFileUtil, the shared format registry is copied into a redundant local variable before looking up the input and output formats. The lookups should read the shared registry directly, to make the method easier to read with no change in behavior.

The convert overload that takes file extensions assigns the static formatRegistry to a local DefaultDocumentFormatRegistry named formatReg. It uses that local only to look up the input and output DocumentFormat by extension, then hands off to the format-based convert. The alias adds nothing. It is the same reference, it is taken once per call, and it is never reassigned or used again. I will drop it and call getFormatByFileExtension on formatRegistry directly for both extensions.

I am not adding a null check or other validation here. Whatever the method does today with an unknown extension or a missing registry should stay exactly as it is. Any exception still lands in the existing catch and is rethrown as AppException with the same message. No other code depends on the local. No new test is needed, though an existing conversion test by extension, if there is one, should still pass.